The per-screen Dagger components get their image loader through a provider typed against an unclear type, `com.jess.arms.http.imageloader.c_2`, and read it from an equally unclear accessor, `e()`, on the app component. This should be fixed so they use the framework's real `ImageLoader` type and its named accessor. That keeps injection wiring readable and lets it compile against the app component's real API.

Right now `ImageLoaderProvider` in this component implements `Provider<com.jess.arms.http.imageloader.c_2>` and returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The class comment describes it as the same uncached, null-rejecting pattern as `AppManagerProvider`, also reading `appComponent.e()`. Neither name says what it is. I want the provider typed as `ImageLoader` (imported from `com.jess.arms.http.imageloader`) and sourcing from `appComponent.imageLoader()`. I'll keep the null check and message as they are, because that is the component contract.

Changing only this file won't do. The same provider appears in the MonthPay, Scheme, Main, SelectBrand, SearchCar, PlanOneX and IDCard components, so all of them move together. Otherwise some would still depend on `c_2` or `e()`. I'm leaving the `com.jess.arms.b.a.a_2` field type alone for now, though it probably deserves the same treatment later. The doc comment's mention of `appComponent.e()` should be updated too. Any test should check that `get()` returns the app component's image loader and throws on null.